The spatial rift renderer has accumulated noise: a cast that appears to do nothing in the implosion-progress calculation, and a pose lookup whose two accessor results are fetched and thrown away while drawing the tear. I want this tidied so the code reads clearly, with the rift looking and animating exactly as it does today.

In the implosion phase, progress is computed as age divided by implosionDuration, with age cast to float, then clamped to 0..1 by Mth.m_14036_. The cast only matters if age is an integer. I believe age already carries the partial tick as a float, which would make the cast redundant. I still need to check its declaration before dropping the cast. If both operands were ints, integer division would snap progress to 0 or 1, and the height and width curves would stop easing. The same check applies to the sibling cleanups in the distortion handler and item renderers.

In the tear-drawing method, poseStack.m_85850_() is stored in pose, and then m_252922_() and m_252943_() are called on it with their results ignored. These look like plain matrix getters with no side effects. If that holds, the three statements can simply go, since nothing later uses pose. It is worth confirming nothing downstream in that method was meant to use those matrices. A check should pin progress at fractional ages in phase 0, and confirm the tear geometry is unchanged.